The class that holds the per-tag text registries for our custom layout inflater, and its members, have names that say nothing about what they do. Call sites read as single letters and an unexplained type name: setting up the inflater in the main activity, re-applying texts after a language change, the factory's lookup, and its test. New contributors cannot tell registering a tag from re-applying texts without opening the class. I want clear, descriptive names for the class, its map, its registration call and its re-apply call. Behaviour must not change: the same tags register, and language changes refresh on-screen texts as they do now.

Today the class `u_2`, in package `androidx.room`, keeps a `MutableMap<String, ViewTextRegistry>` exposed as the `@JvmField` field `a`. A method also named `a(name, registry)` puts an entry into that map. The method `c(context, view)` calls `applyText` on every distinct registry for the given view, then recurses into the children of any `ViewGroup`. `MainActivity` builds one with `u_2(1)`, hands it to `RalroRioFactory`, registers a shared `TextAttributeHandler` for several widget tags, and calls `c` in its configuration-change path after updating resources. `RalroRioFactory` reads `configs.a[name]` to decide whether to inflate a tag itself, and again to record the text resource.

The problem is purely one of naming. A field and a method that are both called `a`, next to a method `c`, hide the difference between "look up", "register" and "re-apply". The fix is a rename to `ViewTextRegistries`, `registries`, `register` and `applyTexts`, with no change in logic. I keep the `kind` constructor parameter, and the class stays in its current package, so the import path only changes in its last segment. Moving the class to another package would spread the change further than a rename needs to.

Every reference has to follow. That means the import and all the calls in `MainActivity`, and the recursive call inside `applyTexts` itself. It also means the factory's constructor type, both of its map lookups, and the KDoc that names `configs.a`. `registries` is a `@JvmField`, so any Java code that reads the field by name would break as well. I still need to search the project for other users of `u_2` or of `.a`/`.c` on it. The duplicate "Switch" registration in `MainActivity` is a separate matter that I am not touching here.

For tests, `RalroRioFactoryTest` only needs its import and its construction, registration and re-apply calls renamed. It should go on checking that a view inflated from `@string/app_name` gets that string back after `applyTexts`, and that a view with literal text gets no resource applied. If it passes unchanged apart from the names, that shows the rename kept the behaviour.